The request code in the PDF viewer activity (`LoadPDFActivity`) names its signed parameter map `stringStringMap`. That name only repeats the type and says nothing about the map's role. Readers have to trace back to `SignUtil.getInstance().addSign` to learn that this is the signed map that is posted. The same name appears in the exam-analysis and question-search screens. I want a name that says what the map is, used the same way across these screens, with no change to the requests that are sent.

In `LoadPDFActivity`, two methods build request parameters the same way. The play-count request to `Address.ADD_COURSE_PLAYERTIMES` and `getUpdateCourseRecord` (posting to `Address.COURSE_PLAYTIME_V2`) each start with an empty `params` map. Each passes it through `SignUtil.getInstance().addSign`, puts `courseId`, `userId` and `kpointId` into the returned map, and hands that map to `OkHttpUtils.post().params(...)`. The record update also puts `videoPlayDuration` as 0. The returned map is called `stringStringMap`, which tells a reader nothing. That matters here because the existing comment points out that `addSign` only sees the empty map and the ids go in afterwards.

I am renaming the local to `signedParams` in both methods. That is a name-only change and nothing else. I am keeping every `put`, its key and its value, the order of calls relative to `addSign`, and the URLs exactly as they are, so the posted requests stay identical. I considered also moving the ids into `params` before signing. That would change what the server receives and needs its own look at the server side, so it does not belong in a readability change.

`LookParserActivity` and `QuestionAndAnswerSearchActivity` use the same pattern and get the same rename, so the name reads the same everywhere. Other screens may still use the old name and probably deserve a search. Since behavior is unchanged, no new test is needed beyond the code compiling. If request-building tests exist, they should still show the same keys and values being posted to the same addresses.